StackValue's getRegion fills in a region type from the spreadsheet package and writes the sheet straight into it. The code is moving to the region type in the ss package, which holds only areas and no sheet. StackValue should report its referenced area through that type, and callers should still be able to learn the sheet.

Right now getRegion returns false for anything that is not a reference. For a reference it clears the region passed in, writes getSheet() into its public m_sheet field, and adds a new TArea built from m_row1, m_col1, m_row2 and m_col2. The ss Region keeps areas only, with no sheet field, so assigning the sheet no longer fits. LockResult is the type that carries sheets, and it keeps a Region next to its own sheet list. So I switch the import to com.mirafen.ss.Region, drop the sheet assignment and use the four-int add, which builds the area itself.

Callers that used to read reg.m_sheet now have to call getSheet on the value. I note that in a javadoc and will check every getRegion caller. Non-references must still return false and leave reg untouched. A test should check that a reference clears any earlier areas and leaves exactly one area with the right corners.